The normal-basis point processor no longer builds against the reworked curve-helper, number-factory and key-generation classes around it. Its subclass now passes a different curve-operations type to its constructor, and the methods and fields it relies on have been renamed or moved. I want it to compile again and to keep producing the same curve parameters: a key context built from a precomputed table, the scalar r, a precision-sized value and the computed point. Parameter creation for these curves depends on it.

Right now `PointProcessor` takes a `CurveHelper` in its constructor. `createParams` fetches the table through the static `PrecomputedTables.getTable`, makes r with `bufferFactory.createEmpty()` and r2 with `bufferFactory.createWithCapacity(precisionBits)`, multiplies through `multiplier.multiply`, and builds the context through `keySource.generateBlock`. `prepareBuffer` calls `getWordCount()` directly on `EcCurveParams`. Around it, `CurveHelper` has become the base class of `BasePointFinder`, whose point method is now `generateKeyPair(KeyInfo, cofactor, pointOrder)`. `BlockPaddingProcessor` exposes `createKey`. `OnbElementFactory` already hands its superclass a `CurveOperations`. So this class sits on names that no longer line up.

I'll change the constructor to accept `CurveOperations` and pass it up unchanged. I'll switch to the members `PolynomialKeyGen` probably now provides: `ls.getTable`, `numberFactory.createPoint` and `createPointFromInt`, `pointCodec.generateKeyPair`, and `generator` cast to `BlockPaddingProcessor` with `createKey`. I'm keeping the argument order (context, r2, r) because the current `multiplier.multiply` call passes them in that order. Whether that matches cofactor-then-order in `generateKeyPair` still needs a look. `getWordCount` now lives on `Parameters`, so I cast, the same way `BlockPaddingProcessor.buildFrame` does. That cast fails if `buildParams` ever returns some other `EcCurveParams`. It probably always returns a `Parameters`, but I should confirm.

The offset arithmetic stays as it is: word count times `getRowCount()`, which the comment gives as 24 for 8 words and 3 rows. A test should build parameters for a table-backed curve id. It should check that the engine receives the point's x and y, r and precisionBits, and that the computed point is a valid, non-infinite point of the expected order.